The secondary constructor of BalanceTransaction still builds from the old balance TransactionDto, whose note field was comment. The balance DTO has been renamed, and its note field is now description. The model needs to map from the current DTO so balance transactions keep their text and the code compiles again.

The secondary constructor of BalanceTransaction takes a nullable Balance, a TransactionDto and a ContractSummary. It uses the DTO's id, amount and createdDate with non-null assertions and parses the amount as a BigDecimal. It treats a currency of "PNT" as points and falls back to "" when comment is null. The balance DTO type now appears to be BalanceTransactionDto, and it exposes the note as description. So the import and the parameter type both have to move, and the fallback has to read description.

I keep the rest of the mapping the same: the leading 0L, the assertions on id, amount and createdDate, the orderId passthrough and the DateTime.parse. Other callers that pass the old DTO probably need updating too, and I should check them. A test should check that a null description still becomes "". It should also pin that a present description is copied through, and that "PNT" still sets the points flag.